In the recording save path, the local variable that holds the duration read for a saved file has a vague name that doesn't say what it holds. It should be renamed to say it is the recording's duration, so the save logic reads clearly and is less likely to be misread by maintainers.

After logging the saved path, RecordingSaver asks MediaDurationReader.getDuration for the length of the file. It passes record.millis as the fallback for when the file cannot be read, and stores the result in a local called mills. That value is then used only inside the map lambda, where setDuration is called on the recording item alongside the title, path, timestamp and file size. The name mills is unclear: it reads like a typo of millis and can be confused with record.millis, which is only the fallback value.

I'll rename it to duration so it matches what setDuration expects and what getDuration returns. The variable is captured by the lambda, so the reference there changes too. Because it is never reassigned, it stays effectively final and capture still works. Behaviour is unchanged, including the fallback. The comment about the field holding only the latest save is left alone. Existing save tests should still pass as they are.